The energy savings REST endpoints for a server only report actual savings over a time range. Users want to ask what a power-saver-capable server would save at a given CPU utilization. They pass that as a CPUUtilization query parameter, and the response should return predicted savings. This works on both the top-level energysavings path and the per-resource path, and Props filtering should still apply.

Today the energysavings calls for a server take a TimeRange and return savings computed from polled data. There is no way to ask for a projection at a hypothetical CPU utilization. I want a CPUUtilization query parameter that, when present, adds an EnergyScaleSavingsPredictions object alongside the existing result. It should hold the same fields as the actual savings, such as EnergyStaticPowerSavings and CostStaticPowerSavings. The prediction should probably apply only to servers marked power-saver capable, since those are the ones a static power saving makes sense for. The parameter has to pass through both entry points: energysavings/{moid} and resources/Server/{moid}/energysavings. The Props filter must also reach inside the nested predictions object, not just the top-level fields.

For the test, I create a server, enable setPowerSaverCapable, store it, and poll an hour of data at 500 watts two hours back. Then I request savings at 60 percent utilization. I pin EnergyStaticPowerSavings at 138 with zero cost, since no energy rate is configured. I also check that a Props=EnergyStaticPowerSavings request returns the predictions object cut down to that one field at the end of the response.